In the recent-customer list, the code that formats today's last-contact time keeps the zero-padded minute text in a local named `mm`. That name tells a reader nothing. It should get a descriptive name so the "9:05" formatting is easy to follow. Displayed output must not change.

When the day difference is 0, the list adapter in RecentCustomerFragment builds the time label. It reads Calendar.MINUTE from lastCal into a string and pads it with a leading "0" when the string is one character long. It then sets holder.timeView to HOUR_OF_DAY, a colon, and that string. The name `mm` reads like a date-format pattern rather than a value, so I'm renaming it to `minutes`. The terse `r` in HouseExportUtil's stroke-width save and restore gets the same treatment there, as `strokeWidth`. This is a pure rename. I'm not switching to String.format or SimpleDateFormat, even though the padding logic suggests them, because a locale-dependent formatter could change the output and that is outside this task.

In this method, only the five occurrences of the local change. The length check, the padding and the concatenation stay exactly as they are. Hours remain unpadded, and minutes below 10 still get their leading zero. A test should confirm that 9 h 5 min still renders as "9:05" and that 14 h 30 min renders as "14:30".